Every update endpoint in the controllers has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. These casts are noise, and a wrong one fails only at runtime. Callers should get the target's type back directly, with no cast needed.

Today the update handler in DocumentHeadCorrelationsController loads the stored row with getById(id). If the row exists, it copies the request body onto it with copyProperties(documentHeadCorrelations, updocumentHeadCorrelations, true) and casts the result to DocumentHeadCorrelations. It then returns XfR.ok of the null check combined with updateById. Every other generated controller repeats the same cast, with uneven spacing, so the helper probably declares a plain Object return type. I want the helper to carry the target's type, probably by making it generic on the target parameter. Then each call site can drop its cast and the compiler checks the assignment. Keeping the casts and only tidying the spacing would leave the real problem alone.

The helper's signature and body still need a look. The returned object must really be the target instance or one of the same type. The meaning of the third argument, true, is unclear to me, and I leave it as it is. The null guard already stops the copy from running on a missing row. Each controller only loses its cast, and the controllers not shown here need the same edit. A test should pin down that an update on an existing id merges the body onto the stored values and returns true, and that an unknown id returns false.